The label painter and editor contracts in the graphics package are moving to the general `ILcdGXYContext` for their context argument. The abstract stamp label painter still declares `LabelContext` everywhere, so its overrides no longer match the interfaces it implements and the build breaks. The sibling painters (the pin, composite-curve and delegating label painters) have the same problem.

I want the stamp label painter to accept `ILcdGXYContext` in all its public, protected and internal label methods. Painting, hit testing, bounds, anchoring, editing and caching must behave exactly as before, so that existing stamp-based labels keep working.

Every label operation in this abstract stamp painter receives a `LabelContext`. That covers `getLabelCursor`, `isLabelTouched`, `labelBoundsSFCT`, `labelAnchorPointSFCT`, `acceptSnapTargetForLabel`, `editLabel` and `paintLabel`. The context is threaded through the private and package-private helpers: bounds computation with and without the pin, pinned bounds, label position, anchor point, pin point, body and stamp painting, and the halo and pin cache key recording. Only the public label operations carry `@Override`. Since the interfaces they implement now take `ILcdGXYContext`, the current signatures no longer override anything. The fix is to change the declared type consistently throughout the class.

I could keep `LabelContext` internally and wrap the incoming `ILcdGXYContext` in an adapter at the public entry points. I could also add overloads beside the old methods. Both options leave two parallel types flowing through the same code paths. The overloads would also duplicate a large surface for no gain, because the overridden methods must match the new interface exactly anyway. The context is only passed along and queried, never stored or specialised. So the simplest and most honest route is to retype every parameter and import `ILcdGXYContext`.

Some uses need checking, because they depend on methods of the context or on callees that take it.
- `recordHaloState` and `recordPinState` call `aLabelContext.getGXYView()` to key cached images per view. I need to confirm that `ILcdGXYContext` exposes `getGXYView()` with the same meaning, so the cache stays keyed per view.
- `computeLabelBounds` hands the context to `stamp.dimensionSFCT`, so the stamp interface probably has to accept the new type too.
- `computeAnchorPoint` passes it to `LabelUtil.computeDefaultAnchorPoint`, so that utility needs the same treatment.
- The delegates inside `paintStamp` probably take the context as well.
If any of these still expect `LabelContext`, they must move too, or the class will not compile.

The protected surface matters for subclasses. `labelPositionForLocationIndexSFCT` is abstract, and `anchorPointSFCT` and `pinPointSFCT` are protected hooks. Every concrete subclass in the package therefore has to change its signatures in step. Otherwise it either fails to implement the abstract method or silently stops overriding the hook. I need to search for all subclasses of `AbstractStampLabelPainter` and update them together, just as the pin, composite-curve and delegating label painters are being updated. Package-private methods such as `paintLabelBody`, `paintPinAndAnchor`, `computePinnedBounds` and `paintStamp` may also be called or overridden from elsewhere in the package, so those call sites need a look.

Behaviour itself should not move. The cursor logic still returns the move cursor only when bit `0x40` of the state is set and the label is touched. Bounds still exclude the pin unless `isWithPin()` and `isConsiderPinForBounds()` are both true. Pinned bounds still start as an empty rectangle at the anchor and report angle 0. The halo image-cache flag is still saved and restored around painting. `acceptSnapTargetForLabel` still returns false by default. None of this depends on the context type, only on the values read from it.

For tests, compilation of the class and all its subclasses against the updated interfaces is the first gate. Beyond that, a test should pin down the following with an `ILcdGXYContext`:
- The move cursor appears only when the `0x40` bit is set and the label is hit.
- `labelBoundsSFCT` yields the same rectangle and angle as before, with and without pin consideration.
- `labelAnchorPointSFCT` falls back to the default anchor when there is no label location.
- The halo and pin cache keys differ between two views, so cached images do not leak across views.